The view lookups in our binding classes and activities go through `R.ViewId.*`, which does not fit the resource class the rest of the project uses, so these classes probably fail to compile. Every view ID reference should resolve through the standard `R.id` namespace so the bindings and screens build and find their views.

Right now, `bind()` in `LayoutConfirmDialogBinding` loads `header`, `imgInstruction`, `message` and `title` from `R.ViewId`. Each one is put into `id` before `ViewBindings.findChildViewById` runs, and the labeled `missingId` block breaks out at the first view that is absent. Several other bindings follow the same pattern, and the activities that call `findViewById` use `R.ViewId` too. `R.ViewId` is an unusual nested class, and IDs declared in layouts probably live under `R.id`, which is where I expect them. So the fix is to point each reference at `R.id` and keep the field names the same. I won't add an alias class, because that would only keep the odd name around.

Nothing about the control flow changes. `id` still holds the value that failed, so the exception message still reports the missing resource by name. The single-lookup bindings that declare `int id` inline need the same edit. I also need to search the whole project for any leftover `R.ViewId`. A build plus a test that inflates the confirm dialog layout and binds it without throwing would pin this down.